The test helpers that collect console output sometimes fail with a concurrent-modification error instead of a real result. This happens when the server prints another line while a test is reading what was printed. Tests should read the output reliably, however late lines arrive.

Today run, the wait-for-text helper, and its failure message all read the new output through out.subList(from, out.size()). ClickHouseTest does the same when it joins a command's output. That sublist is a live view of out. If the server appends a line while the view is being copied, joined or turned into a string, the view fails with a concurrent-modification error. In the waiting loop this is likely, because output keeps arriving while we poll. Copying the view into an ArrayList does not help, since the copy itself walks the view.

The fix is to copy out whole first and only then take the tail from the copy. I want one helper, since(from), so run, the wait loop, the failure message and ClickHouseTest all share this. The copy of out as a whole probably still needs out to be a thread-safe list; I should check that. A test should append lines from another thread while the wait helper polls, and confirm it returns the expected lines without throwing.